The runnable that shows a lead list after a short delay lives in the androidx.appcompat.widget package under an unclear name, but it belongs to the app. The app's lead code should own it under a descriptive name so readers know what it does and where it lives.

Right now CallScheduleFragment.setListVisible posts a j_2 runnable, built with the fragment, kind 8 and the list, when the list is non-empty, with a 700 ms delay. AssignedLeadsFragment posts the same class with kind 7 and a 900 ms delay. The class sits in androidx.appcompat.widget and imports both fragments back from app.leads. That dependency runs the wrong way, and the name says nothing about its job. I'll move it into app.leads as DelayedListDisplay. Then neither fragment needs an import for it, and the class drops its imports of the two fragments. I'm keeping the constructor signature and the kind codes 7 and 8 as they are, so behaviour doesn't change. The view-destroyed guard stays too.

The import of j_2 in CallScheduleFragment goes, but r2_2 and y_2 are still used. Any other references to j_2 elsewhere still need a search. A test should check that the call schedule list appears after the delay, and that nothing crashes if the view is destroyed first.